Three things on the main screen need fixing. Tapping a show never records a click, so the overview grid and the lists can't put the most clicked shows first, and the order never changes between app starts. Empathy engine results, positive or negative, are never reported to analytics; each should be tracked once per install, not on every emission. And now that the debug screen can be opened from the help screen, the top-right button has to close the debug screen first rather than the help screen underneath it.

Today `MainActivity` subscribes to theme changes and to fragment lifecycle callbacks, and `showShowList` goes straight to building a `ShowDetailFragment` for the tapped show. Nothing touches the show's `timesClicked`, and nothing listens to the empathy engine's result stream. The `CLOSABLE` list says the top-right button closes overlays topmost first, and it currently lists `HELP` before `DEBUG`.

For click counting, `showShowList` is the place every show tap passes through, so I increment `timesClicked` there before opening the detail. The grid order is read from the database on the next start, so the count has to be persisted. I call `DatabaseManager.updateShow(show)` inside a `Completable.fromAction` on `Schedulers.io()`, because Room must not run on the main thread. It is fire-and-forget: I don't wait for the write before showing the detail. Mutating the passed `Show` in place keeps the in-memory copy consistent if the same instance is tapped again before a reload. That matters for the two-taps case, where the second update has to carry the count of 2 and not 1 again.

For the empathy results, I subscribe to `EmpathyEngine.getInstance().getEmpathyEngineResultSubject()` in `onCreate`, next to the theme subscription, and dispose it in `onDestroy` the same way. The requirement is once ever, not once per session, so the memory of having fired has to outlive the process. I keep a positive flag and a negative flag in `AppConf`. Each emission checks only the flag for its own polarity. So a negative result is still reported after a positive one, but a repeated positive is not. When a result isn't yet fired, I track `getTrackActionEmpathyExperience(positive)` through `OmnitureUtils` and then set the flag. Setting the flag after tracking means a crash in between could at worst re-send once, which beats losing the event.

A static guard inside the engine was the alternative, but it would reset on every launch. Results can probably be produced while `GameActivity` or `VideoPlayerActivity` is in front. `MainActivity` normally stays alive underneath those screens, so its subscription should still receive them. I'll check that the subject isn't replayed to new subscribers in a way that matters here; the fired flags cover duplicates anyway.

For the close order, the help screen's version label gets a long press that opens the debug screen. The debug overlay then sits on top of help. With `HELP` listed before `DEBUG`, the top-right button probably closes help first and leaves debug stranded beneath nothing. Swapping them to `DEBUG, HELP` matches the "topmost first" contract the comment already states. The other entries keep their positions.

The tests should pin down several things. First, a show opened twice ends up first in the grid after a restart, once the stored `timesClicked` reaches 2; the tapping helper has to scroll the grid so the tile has a view holder. Second, reactions on the main screen that bring the score to the negative trigger set the negative fired flag while `MainActivity` stays in front. Third, the negative case records only the sleeping-reaction experience. The existing positive-path test should keep producing exactly one POSITIVE result. Separately, the show-id matching in `DatabaseManager` now requires the whole quoted id, so a show whose id begins another's lists only its own items. The show detail test I'm touching should cover that as well.